The parking-lot service address is hardcoded to a fixed intranet host, so when the app's network base is switched it keeps pointing at the old host. That breaks the parking card against any other backend. Parking should follow the configured base like every other service URL.

Right now UrlUtil builds each service address except PARK_URL, including PROJECT_URL and TrackUrl, from networkUrl. setNetworkUrl rebuilds those fields because each one holds its own concatenated string. PARK_URL is the odd one out. It is a literal intranet address, both in the field initializer and in the reassignment inside setNetworkUrl, and the Javadoc even says it does not depend on the base. So after changing the base, the parking card on the home prompt screen still calls the fixed host, and it can't be pointed at a test or other backend. The e-card request manager probably has a similar fixed host that also needs to follow the configured proxy.

The fix is to build PARK_URL from networkUrl plus the existing FreeProxyForText/mrcar_fushi path, in both places. I'm not trying to make it lazy, because every other field here follows the same pattern. I also drop the Javadoc sentence that calls it independent. The BookingRulesTest case that asserted PARK_URL stays unchanged should now assert that it becomes the new base plus that path. I'll rename the test to drop the exception.